The generated Thrift structs such as PeripheralConfiguration, Device, MediaContent and Rooms describe their struct, field and map headers with single-letter classes whose members are also single letters. Code reads as "schemeField.b == 8" or "mapHeader.c", which is hard to follow and does not match the standard Apache Thrift protocol descriptors that the rest of the code already uses, such as TType. I want these structs to use the standard Thrift descriptor types, with readable member names, so the serialization code is understandable. The bytes on the wire must stay exactly the same.

Today PeripheralConfiguration declares STRUCT_DESC and its two field descriptors with the types f4.a.a.k.i and f4.a.a.k.b. The write path builds its map header as an f4.a.a.k.d. The read loop takes an f4.a.a.k.b from iProtocol.f(), stops when its b member is 0, switches on its c member, and compares b against 8 for the template id and 13 for the map. The map loop runs mapHeader.c times. Those member names are unclear: b is the wire type, c is the field id in one class and the element count in the other. The standard org.apache.thrift.protocol types carry the same data as type, id and size, and Device already compares against org.apache.thrift.protocol.TType constants, so the two naming schemes sit side by side.

The fix is to use TStruct, TField and TMap throughout and read type, id and size in place of b, c and the map's c. I am not wrapping or converting at each call site, because the point is to get rid of the parallel types. A simple rename of members would leave two descriptor families in the codebase. For this to compile, the protocol methods that build or consume these headers, such as f(), m(), z() and H() on f4.a.a.k.f and its implementations, probably have to take and return the standard types as well. That needs a look across the protocol classes, and every generated struct has to move at the same moment. Device, MediaContent and Rooms are in the same batch, and any other struct still on the old types would break.

I am keeping the constants exactly as they are. The names "peripheral_configuration_template_id" and "additional_variable_configuration", the type bytes 8 and 13, the ids 1 and 2, and the map header bytes 11 and 11 with the entry count do not change, so the encoding is unchanged. The skip helper f4.a.a.k.g.a stays, and it now receives schemeField.type. The issetBitfield handling through CheckWiringSectionsKt.setByteBit is untouched.

The edge cases behave the same. A field header with type 0 still ends the loop. A known id with the wrong type is still skipped, leaving the id and bit 0 unchanged. Unknown ids still fall to default and are skipped. The map is still replaced on each read and a repeated key still keeps the last value. The inline comments in the read path still talk about "b" and "mapHeader.c". They will read a little oddly once the members are type and size and are worth a wording pass, but they do not affect behaviour.

Beyond the other struct classes, I need to check anything else that touches the old descriptor fields directly, such as tuple schemes or helpers that read field metadata. Whether f4.a.a.k.i, b and d can be deleted afterwards depends on whether anything still references them.

A test should round-trip a PeripheralConfiguration with a template id and a multi-entry map through the standard scheme and check equality. It should also compare the serialized bytes with known output, which pins down the field ids, type bytes and map header. It should also feed a field 1 with a non-8 type and confirm that the id stays unset and bit 0 stays clear. Finally it should feed an unknown id and confirm it is skipped without disturbing the other fields.